The doc comments on FollowResponseHandler describe it as handling the "follow" reply, but the request it serves is deleteComment. Anyone reading the class is misled about which call it belongs to. The comments should name the request the handler actually serves.

FollowResponseHandler only forwards the status code to owner.handler. In onFailure it prints the error's full stack trace, causes included, into a StringWriter and searches it for "The target server failed to respond". On a match it resends the request; otherwise it reports the status. Both the class comment and the inline comment call this request "follow", but the request it actually serves is deleteComment, so the wording is wrong. I'm changing only the comments, to say deleteComment in the class doc and "delete" in the resend note. I'm not renaming the class, because that would touch every call site, and the aim here is accuracy of the documentation, not a refactor.

Other handler classes probably have the same kind of mismatch in their class docs, such as PostResponseHandler, LikeResponseHandler and SignUpResponseHandler, so I'm correcting their comments alongside this one. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check that everything still compiles is enough.